ContratoCadReajuste and ContratoCadEstorno each keep their own copy of the routine that shifts the locked (non-editable) row indices after rows are deleted from the table. One shared implementation is wanted, so a fix to that logic applies to both panels at once and they cannot drift apart.

Today ContratoCadReajuste listens for DELETE events on its table model. When the first row is non-negative, it calls a private ajustarLinhasNaoEditaveis(primeira, ultima). That method counts the removed rows, keeps indices below primeira, shifts indices above ultima down by that count, and drops the deleted ones. It then refills linhasNaoEditaveis with the result. ContratoCadEstorno has a private method with the same body. I'm turning the Estorno version into a package-visible static method that takes the set as a parameter. Reajuste then calls ContratoCadEstorno.ajustarLinhasNaoEditaveis(linhasNaoEditaveis, first, last) and drops its own copy.

I could have moved the method into a new utility class. For now, one static method on the existing class keeps the change small. Both panels are probably in the same package, which should be confirmed. The behaviour must stay the same, and that includes the edge cases. Deleting a range that covers locked rows must remove those rows from the set. Deleting only the last row must shift nothing. A test should cover a locked row before, inside and after a deleted range, and should check that the set passed in is updated in place.